Direct SSH connections made without a proxy do not honour cancellation. A stalled or very slow server can leave the SSH session blocked in a read with no way to abort it. It should behave like the stream connections already do: connect within the time-out, let a read wait at most the time-out, and give up early once the user cancels.

Right now `connect` builds a `SocketTransport` from host and port and then calls `setSoTimeout(timeout)`. The connect attempt itself is not bounded by our time-out, and the SSH read path ignores `cancelCheck` completely. As a result, a cancel only takes effect once the full socket time-out has run out. The stream connections avoid this by reading through `TimeoutRetryInputStream`, which waits on short `SOCKET_TIMEOUT_MS` slices, checks the cancel state between slices, and enforces the overall time-out itself.

I want the SSH transport to use the same mechanism. So I create a plain `Socket`, connect it with an explicit `InetSocketAddress` and `timeout`, and set the short socket time-out. Then I return a `SocketWrapper` whose `getInputStream` wraps the socket stream in `TimeoutRetryInputStream` with `cancelCheck` and `timeout`. Using `SocketTransport` and only changing its time-out would still leave reads unaware of cancellation, which is why I don't go that way. The wrapper probably doesn't report the original hostname by itself, so I override `getHost` to return the name we were given. A test should show that a read on a server that never sends data ends shortly after the cancel check flips, and that it fails once the full time-out passes if there is no cancel. It should also check that `getHost` returns the given host.